In the current-playlist fragment test, the layout manager of the playlist's RecyclerView is held in a local variable called `rows`. That name suggests a collection of rows rather than a layout manager, which makes the scroll-position assertion harder to read. Rename it so the test says what the object actually is.

The test lays out `playlist.recyclerView` at 480 by 600. It then casts `getLayoutManager()` to `LinearLayoutManager` and stores it as `rows`. The assertion checks that `findFirstVisibleItemPosition()` is greater than 10 and `findLastVisibleItemPosition()` is at least 21, which confirms the list has scrolled toward the current track. Calling the variable `rows` is misleading because it is a layout manager that answers position queries, not a set of rows. A reader could take the assertion to be about row contents.

I'm renaming it to `layoutManager` and updating its two uses in the same assertion. Nothing else changes: the cast, the bounds (greater than 10, at least 21) and the title check on the action bar all stay the same, so the test verifies exactly what it did before. Other files are being touched alongside this one, and this test probably doesn't depend on them. It should still pass unchanged.